The shared worker pool's job entry point has been renamed, and the tile job now exposes its output under a different field name. This file still uses the old names, so it no longer compiles. Tile production, and direct job submission through this producer, must keep working unchanged against the reworked pool.

Today LocalTileProducer hands a TileJob to the pool through pool.submit and then reads job.result. A null result is taken as failure: it logs job.errorMessage and throws an IOException carrying that message. The public submit method simply forwards the job to pool.submit. The pool's entry point is now processJob, and the servlets are moving to it the same way. The job's output field is now named image. I make those two renames and keep the surrounding logic as it is. The contract does not change: the call blocks until the job has run, and a null output still means failure.

I leave the public submit method of this class under its current name, because callers probably depend on it. Only its body changes. I still need to check that TileJob no longer has a result field, and that processJob really blocks before returning. A test should pin down both paths. A failed job must raise an IOException that includes errorMessage. A successful one must return its image.